After a code or password login succeeds, the result has no single place in the login screen where it is handled. A password login should have its password strength checked before the user continues, and a code login should go straight through. The screen also no longer builds, because it still reads the bind-phone request code through an old getter.

The activity already has checkPasswordStrengthThenLogin. It takes a ResponseItem<JsonObject?>?, the phone number and a password. The login callbacks probably deliver a ResponseItem<JsonObject>?, so I'll add a small public entry point. It casts the response to the nullable element type, reads phone_et, and passes vcode_et's text as the password only when passwordLoginMode is set. In code mode it passes an empty string. I still need to confirm that checkPasswordStrengthThenLogin skips the strength check for an empty password rather than flagging it as weak. I also need to find which callers should route through this entry point. Both fields are non-null asserted, so the handler must only run once the views are bound.

Separately, BindPhoneAfterThirdLoginActivity now appears to expose requestCode as a property. So onActivityResult has to compare against BindPhoneAfterThirdLoginActivity.requestCode instead of getRequestCode(). Tests should pin down three things. Password mode forwards the field text. Code mode forwards an empty password. RESULT_OK with the bind-phone request code finishes the activity.